The code that drives the session validation and similar async flows calls Bolts `Task` and `CancellationTokenSource` through one-letter methods such as `c()`, `b()`, `e()` and `g()`. Nobody can tell from the code whether a branch checks for fault or for cancellation. These call sites should use the library's descriptive methods (`cancel`, `getToken`, `isCompleted`, `isFaulted`, `isCancelled`, `getError`). Behaviour must stay exactly the same.

Right now the validate handler cancels the earlier request with `pendingRequest.c()` and passes `pendingRequest.b()` as the token. In the continuation it treats `task.c() && !task.e() && !task.d()` as success and `task.e()` as a fault, and it reads the exception through `task.g()`. The comments already say this in words ("finished without an error and without being cancelled"), but the calls themselves are unclear. A swapped `d`/`e` would quietly turn cancellations into faults, and no reviewer would catch it. So I map each call to its meaning: `c()` on the source becomes `cancel()` and `b()` becomes `getToken()`. On the task, `c()` becomes `isCompleted()`, `d()` `isCancelled()`, `e()` `isFaulted()` and `g()` `getError()`. I'm changing names only, not logic. I'm leaving the `.a(...)` continuation registration here as it is, because which overload it maps to still needs a look.

The same rename has to go into AfterSendOrderStep, HomeActivity and PaymentsStep. There `f()` becomes `getResult()`, `Task.h()` becomes `cancelled()` and `Task.a(error)` becomes `forError`, and each of these must be checked against what the calls do. A test should pin down the following. A clean result calls `showWizard(false, null)`. An `ApiException` with `ABUSE_ERROR` gives `showWizard(true, null)`. Any other fault passes its message through. A cancelled task shows nothing. In every case the button is re-enabled and loading stops.